The Account tab test creates its own signed-in user at Home. It signs in anonymously, sets up a new user, marks onboarding and the reminder migration as done, then launches HomeActivity. Other screen tests probably need the same starting point. Tests should reach a signed-in Home through one shared, consistent route, so each test file does not repeat and slowly drift from the real startup steps.

Right now openAccountTab does several things in order. It calls FirebaseAuth signInAnonymously. It builds a UserEntity with timestamps, the auth uid, the default zone id and a random UUID, and passes it to ThriveApplication.setupNewUser. It settles. It writes KEY_IS_ONBOARDING_COMPLETE and MIGRATED_TO_MULTIPLE_REMINDERS into SharedPrefManager. Then it launches HomeActivity through program.launch and settles again. None of that is specific to the Account tab. It is just "a signed-in user at Home", and other screen tests probably copy it.

I want the test harness itself to provide that state, as program.startAtHome, and this test will cast the result to HomeActivity. Only the Account part stays local: selecting R.id.action_profile on bottomNav and settling. The harness method has to keep the same steps in the same order, including the settle before launch, or the tab test may see a half-initialised Home. The test should still show that the profile tab opens for a fresh anonymous user.